The fragments reach their data-binding object under different names: this master advanced-settings screen uses `mBinding`, while others use `viewBinding`. The mismatch makes shared code harder to read, and copying code between fragments goes wrong easily. I want every binding-based fragment to use one accessor, `binding`, and this screen should move to it. Nothing the user sees should change. The header, title bar, reload action, node details and loading behaviour must all work as before, and the accessor must stay nullable so that early or late calls still do nothing.

This fragment reaches most of its views through `mBinding`, which is nullable. The `mViewModel` getter reads `mBinding?.viewModel`. `onPreInit` attaches a `RouterFunctionAdapter` to the recycler view. `initView` sets the view model on the binding. `observeData` wires the title bar icon and the `dataInitView` reload listener. `onNodeInfoChanged` fills the action, title, footer and subtitle texts. The loading path passes `dataInitView` to `runWithLoading`. None of this is broken. The problem is naming. Other fragments, such as the quick Wi-Fi setup and DHCP reservation screens, call the same kind of object `viewBinding`, so readers have to learn two names for one concept.

The fix is to expose a single accessor named `binding` from the base fragment layer and have all subclasses use it. I am renaming it directly rather than keeping `mBinding` and `viewBinding` as deprecated aliases. Aliases would let both spellings live on indefinitely, and that is the exact inconsistency I want to end. I am also not adding a local non-null `val` in each method, because the existing null-safe calls are deliberate. The comment on `mViewModel` says it is null before `initView` assigns it and after the binding is gone. `onPreInit` relies on optional chaining when it sets the adapter. So `binding` has to stay nullable, and each call site keeps its `?.` exactly as it is now, only with the new receiver. The `mViewModel` getter becomes `binding?.viewModel`, so its null cases stay the same. `headerView` is not part of the binding and is untouched.

Beyond this file, the accessor itself probably lives in `FinishOnFailureFragment` or a shared base, and it needs renaming there. Every other subclass that still says `mBinding` or `viewBinding` needs the same switch. The DHCP reservation fragment is the odd one: it refers to fields such as `nameInputLayout`, `ssidInputLayout` and `cancelButton`, which do not match its binding class. There the binding's fields themselves are being renamed to `ipAddressInputLayout`, `macInputLayout`, `cancel` and `save`, and the click wiring follows them. I should check for any other stale field names while I am in there.

Mostly the build will confirm this, because any missed reference fails to compile. Beyond that, a test should pin down a few things on this screen. The adapter is attached, and the header appears when `headerView` already exists. A null node clears all four text fields rather than leaving old text. The reload action on `dataInitView` reruns `loadInitData`. Calls made before `initView` or after the view is destroyed do nothing and do not crash.